The download task that saves a URL's content into shared storage cannot be built against the project's real dependencies. Its imports point at packages named `i.a` and `l`, and it calls OkHttp requests and responses through single-letter methods whose meaning is unclear. It also still uses the old `MediaFiles` helper object and logging and listener calls that no longer match their counterparts. The task should compile against the standard coroutines and OkHttp APIs and the current media helpers. Its download behaviour, resume handling and the results it reports to the web page must stay exactly as they are.

Today this task starts a coroutine on GlobalScope and builds a request with the temp file's length in a Range header. It executes the request synchronously and copies the body into the temp file, appending only when the status is 206. After the finally block has closed both streams, it moves the finished file into external storage. The logic is sound, but every library call goes through names I can't map to anything. These are the `i.a` imports for Dispatchers, GlobalScope and launch, the `l` imports for OkHttpClient, Request and Response, and methods like `o`, `a`, `b`, `T`, `j`, `z` and `e`. From how they are used, they correspond to url, addHeader, build, isSuccessful, code, header and byteStream. The sibling DownloadFileTask has the same problem and is being fixed alongside. Its usage confirms the mapping, for example `body.j()` as contentLength next to `response.j()` as code.

The fix is a direct rename to kotlinx.coroutines and okhttp3. Because the response body is read as a property and code and isSuccessful are properties, I'm writing against the OkHttp 4 Kotlin API rather than the 3.x method style. Wrapping the unclear names in local adapters would also compile, but it would keep the confusion alive in two files. Plain library calls are easier to review.

Beyond OkHttp, three project calls need to line up with their current definitions. First, the media helpers live as top-level extension functions now. `File.moveToExternalStorage(context, relativePath, mimeType)` replaces `MediaFiles.moveToExternalStorage(file, …)`, just as the other callers switch `MediaFiles.saveStream` to `inputStream.saveStream`. Second, `WebViewUtils.log` becomes `WebViewUtils.logInfo`, the name the media file uses once it qualifies its calls. Third, the command listener's file-name lookup becomes `getFilePath`. I still need to check that the listener interface and all of its implementations actually declare that method with the same (context, url, mimeType) arguments. That must be confirmed before this compiles.

Several edge cases must behave exactly as before. Range is always sent, so an empty temp file asks for "bytes=0-". A non-success status, or a null body, deletes the temp file and reports "code : <status>". A missing Content-Type falls back to "video/mp4", and that value drives both the file name and the mime type passed to the move. If the target already exists, the path is reported without reading the body, and finally still closes the response. A 200 reply must rewrite the temp file from the start rather than append. Under OkHttp 4, byteStream is probably non-nullable, so the null check becomes dead code. I'll leave it for now rather than change the error path in a rename.

A test against a local mock server should pin several things down. A 206 reply must append to an existing partial file. A 200 reply must overwrite it. Every request must carry the Range header with the current temp length. A 404 must delete the temp file and report 500 with the status in the message. A missing Content-Type must end up as video/mp4 in the result. An exception from execute must report 500 without attempting the move.